The two on-screen info overlays in the player activity have misleading names. The one that shows the current category and channel is called a "category loader", and the one that shows the now/next programme text is called a "channel loader". Neither one loads anything. Each also exposes its own wrapper for "is it visible" (isLoaded, isReady) and its own verb for "display now" (load, start). This makes the player code hard to read and easy to misuse. Rename them so each name says what it displays and what it does. Behaviour should not change.

Right now PlayerActivity holds two static fields, categoryLoader and channelLoader. Both are subclasses of InfoOverlay, which wraps a TextView and has a package-private showing() method that checks whether the view is VISIBLE. CategoryLoader wraps channel_text and shows the current category and channel from currentList. ChannelLoader wraps epg_text and shows the current and next programme joined by a newline. Both are built in the activity's setup. The channel-switch path calls both, through load() and start(). update() refreshes the programme text only when channelLoader.isReady() is true, and isReady() just returns showing().

The problem is naming, not behaviour. "Loader" suggests asynchronous fetching, but these classes only format text and call show(). The names also sit one level off from what they display: the category loader shows the channel, and the channel loader shows programmes. On top of that, isLoaded and isReady are the same check under two different names, and load/start are the same idea under two different verbs.

I plan to rename the classes to ChannelOverlay and ProgramOverlay, with matching fields channelOverlay and programOverlay. Both get a single verb, showCurrent(), because each one displays whatever is current in currentList. I will drop the per-subclass visibility wrappers and make the base method public as isShowing(), so update() asks programOverlay.isShowing() directly. I considered keeping the old wrappers as thin aliases, but that keeps the confusing vocabulary alive. Renaming only the classes and leaving load/start in place would also fix only half the problem.

Every outside caller of the old names will break. The fields are public static, so other classes probably reference categoryLoader, channelLoader, isLoaded, isReady, load or start, perhaps from key handling or the program guide callback. I need to search the project for each of those names and update them together. Raising showing() from package-private to public is harmless, because it only reads visibility. Any other caller of showing() in this file or package has to move to isShowing() as well.

The edge cases should stay exactly as they are. When currentList is null, showCurrent() does nothing, as before. The programme refresh in update() still runs only while that overlay is visible. Since this is a pure rename, tests should confirm unchanged behaviour. After a channel switch, channel_text should show the category and channel and epg_text should show current and next programme. update() should refresh the programme text only when epg_text is visible and leave it hidden otherwise. With a null currentList, neither overlay should crash or change.